The interstitial adapter's load never tells the ad presenter how it went. A loaded ad is kept and marked loaded, a failure just clears it, and the presenter hears nothing either way. The request is also a bare default one that ignores the owner and the load parameters. Interstitials should load and report exactly as the GAM rewarded adapter does, so callers learn of success or failure.

Today show() calls InterstitialAd.load with an empty AdRequest and an inline InterstitialAdLoadCallback. On success it stores the ad in interstitialAd and sets state to 3. On failure it nulls interstitialAd. The adPresenter parameter is never used, so whatever waits on that presenter is never told the outcome. The rewarded side already handles this with a shared load callback whose kinds 4 to 6 keep the ad, set state 3 and always inform the presenter. Rather than patch the inline callback to call the presenter, I'll route the interstitial through the matching shared GAM interstitial load callback. I'll choose the kind from mode the same way: 0 gives 4, 1 gives 5, and anything else falls through to 6. That keeps both formats behaving the same in one place. I'll still check that the interstitial callback's kinds 4 to 6 really mirror the rewarded ones.

I'll switch to AdManagerInterstitialAd.load with a request built from owner and loadParams, so GAM targeting is applied. AdManagerInterstitialAd is an InterstitialAd, so the interstitialAd field and the show path that reads it should keep working. The AdRequest, LoadAdError and InterstitialAdLoadCallback imports go away. A test should check three things. A successful load stores the ad, sets state 3 and notifies the presenter. A failed load notifies the presenter. Each mode value maps to the expected callback kind, including values other than 0 and 1.